In the account screen, the request code used when the favourites row sends a logged-out user to the login screen is named as if it belonged to an address-adding flow. That misleads anyone reading or changing the login-to-favourites path. The name should describe what the code is actually for, and behaviour must stay exactly the same.

The constant ADD_ADDRESS_CALL holds 123. In AccountFragment it is used in two places. One is the onClick branch for the favourites row, where a user whose "ISLOGIN" pref is false gets LoginActivity launched with startActivityForResult. The other is onActivityResult, which checks for that request code together with RESULT_OK and then swaps in FevouriteFragment. Nothing in this file adds an address. The Javadoc already says both places must share the value, so the only real problem is a name that points readers at the wrong feature. I'm renaming it to LOGIN_FOR_FAVOURITES and leaving the value at 123. Picking a new number would gain nothing and could clash with other request codes.

Both uses have to change together, or the result check stops matching the launch. Other files probably have their own ADD_ADDRESS_CALL for a real address flow, and that one is not affected since the constant here is private. The FevouriteFragment spelling looks odd, but it is a class name and out of scope. A test should pin down that a RESULT_OK return for this request code opens the favourites fragment, and that other codes or a cancelled result do not.